The generated serializers wrap nullable child serializers through several different helpers: BuiltinSerializersKt.nullable, NullableSerializers.nullable, SerializerWrappers.nullable, SerializerExtensions.nullable, SerializerUtils.nullable, and an unclearly named ru0.a. All of them should use one consistent nullable accessor. That keeps the serializer code uniform and easier to maintain.

In this file, AccessibilityVersionsDtoSerializer builds its child-serializer array from five nullable-wrapped entries: three using versionDtoSerializer, then two using booleanSerializer. Each one is wrapped with BuiltinSerializersKt.nullable. Other serializers do the same job through other helper names. I want every call site to go through BuiltinSerializersKt.getNullable, the accessor-style name. I am choosing it over keeping the existing nullable function because it gives one entry point everywhere. I will keep the arguments and array order exactly as they are, because positions must match the descriptor element indices, as the comment says.

This is a mechanical rename, but it touches many serializers: TvConfig, Badge, Discount, Avatar, Seasons and others. I still need to check that getNullable exists in BuiltinSerializersKt with the same semantics, wrapping a serializer so it accepts null. I also need to check whether the old helpers become unused. A test should confirm that a DTO with all-null fields still round-trips, and that non-null versions and booleans deserialize unchanged.